Several names in the navigation bar class say nothing about what they hold. The title-drop toggle takes a parameter called `good`, the divider width comes from a variable `v`, and the status-bar height lookup uses `localClass` and `localObject`. Readers have to work out what each one means. The names should describe their values, and behavior must stay exactly as it is.

In `setNavTitleDrop`, the boolean decides whether `navTitleDrop` becomes VISIBLE or GONE, so calling it `show` states its meaning directly. In `addTitleSwitchDivider`, `v` is the display density, and it is cast to int for a one-pixel-per-dp divider width, so `density` fits. The status-bar height block reflects on `com.android.internal.R$dimen`, creates an instance, and reads the `status_bar_height` field to get a resource id. Renaming `localClass` and `localObject` to `dimenClass` and `dimen` makes that chain readable. I am not changing the reflection approach or the catch-all exception handling. This is purely about clarity.

These are all local variables or parameter names. Callers of `setNavTitleDrop` pass values by position, so nothing outside the file needs to change. Java parameter names are not part of the signature. I only need to make sure every use inside each method is updated consistently. For example, `getField(...).get(dimen)` must refer to the renamed instance, or it will not compile. I'll make similar naming cleanups in other files at the same time. No new test is needed, since behavior is unchanged. A successful build and existing UI behavior (drop arrow toggling, divider width, status height) are enough to confirm it.